The site time screen still lays out its scrolling content column and its busy-state box with the project's own `Arrangements` and `Alignments` holders rather than the standard Compose values. Other screens are moving to the stock Compose layout API, and this screen should do the same. Its content column should be vertically centred with horizontally centred children, and the busy indicator box should centre its content, using the framework's own arrangement and alignment objects. The goal is one consistent source for layout values across screens, with no change in how the screen looks.

Today the screen lambda builds two layout nodes with local constants. The scrolling column gets its measure policy from `ColumnKt.columnMeasurePolicy(Arrangements.center, Alignments.centerHorizontally, composer, 0)`. The box shown while `busyState` is true gets its policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.center, false)`. Neither is wrong, but both depend on project holders that sister screens such as the employer dashboard, the paywall and the clock UI are dropping in favour of `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. Keeping one screen on the old holders blocks removing them later.

I am changing only the value sources, not the group keys, flags or node-emission order. The column takes `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getCenterHorizontally()`. The box takes `Alignment.Companion.getCenter()`. That means adding the `Arrangement` and `Alignment` imports. I keep `maybeCachedBoxMeasurePolicy` rather than building a fresh box policy. Passing the standard center alignment should probably let it return its cached policy, since the cache is presumably keyed on the stock alignments and not on custom holders. The `false` propagateMinConstraints argument and the `0` changed-flags value stay the same, as do the `startReplaceGroup` keys 1773820863 and 1938870616.

Edge cases are limited. The old `Arrangements.center` presumably behaved like the framework's center, but I need to confirm that, and also whether the parameter types accept the framework objects directly. Any other uses of `Arrangements`/`Alignments` in this file, and the other unconverted files, still need a look before the holders can go. A test should render the screen in both the idle and busy states. It should check that the content column is vertically centred with centred children, and that the busy indicator is centred within the full-width box, matching the placements from before.